The packet parser in AnalyseData copies variable-length fields (version info, serial number, custom info, user ID) byte by byte from Receive.originalData. Each copy loop goes through a throwaway local named `get` before storing the byte. The wanted outcome is the same four copy loops without that redundant temporary, so they read more cleanly. Behaviour must stay exactly the same.

Today each of these loops runs i1 from 0 up to len. On each step it removes element 0 from Receive.originalData into a local `byte get`, then writes `get` into the target array: version_info, sn, customInfo or userId. The local adds nothing. It is used once, right after it is assigned. I want to assign the result of `remove(0)` straight into the array slot. The evaluation order stays the same: the element is removed first and then stored at index i1. The unboxing from the list's element type to byte also stays the same, because it was already implicit in the assignment to `get`. So the bytes, their order and the callbacks onGetDeviceVer, onGetDeviceSN, onGetCustomInfo_ap and onGetUserId should be unaffected.

I'm keeping the loops rather than switching to a bulk copy or subList removal. That would change how originalData is drained, which is shared with the receiver, so the risk isn't worth a readability tweak. The len adjustments (minus 5, minus 2) stay untouched. Nothing outside this file needs to change. Any existing test that feeds a framed packet and checks the decoded strings, including a zero-length field, should pass unchanged.